The activities cast every findViewById result explicitly, as in (ViewPager) or (TabLayout). Since findViewById became generic these casts are redundant, and lint flags them as noise. We want them gone across the activities, with behaviour unchanged.

In this activity, onCreate looks up the ViewPager for R.id.container and the TabLayout for R.id.tabs. Each result is cast explicitly before it is assigned. The generic findViewById signature, which AppCompatActivity probably provides here, infers the type from the target, so the casts add nothing. The order stays the same. setupViewPager attaches the adapter first, then setupWithViewPager builds the tabs from the adapter's page titles. I leave that untouched.

The same cleanup belongs in the sibling activities: Matrices, Trigonometry and Integration for the pager and tabs, Permutations, Quadratic, Progressions and Main for the AdView, and Main for the DrawerLayout too. A wrong view type would still fail at runtime with a ClassCastException, as it did with an explicit cast, so behaviour is the same. The main thing to confirm is that the build compiles. A quick check that the tabs and ads still show is enough.